The battery view's bindings look up child views by resource IDs that no longer match the battery layout. That layout now uses batteryBar, gvBarMax, container_battery and ivCharging. With the old IDs, the required-view lookups for the bar, guideline, container and charging icon fail whenever a BatteryView is inflated. The lookups need to resolve against the layout's current IDs so the view can be created again.

BatteryView_ViewBinding currently resolves four fields through Utils.findRequiredViewAsType using R.id.battery_bar, R.id.gv_bar_max, R.id.battery_container and R.id.iv_charging. The layout's own binding class, LayoutBatteryViewBinding, looks up R.id.batteryBar, R.id.gvBarMax, R.id.container_battery and R.id.ivCharging, which shows which IDs the layout actually declares. The old IDs probably no longer exist, or no longer point at these views, so the required lookup fails. Only iv_battery_plus is shared by both sets and stays as it is.

I keep the field names and the "field '…'" description strings unchanged, because they name the Java fields, not the resources. Only the R.id arguments move to the layout's IDs. The matching @BindView annotations in BatteryView have to change to the same IDs so the two stay consistent. Similar ID renames in SliderView, CustomToolbar and EditValrarelDeviceActivity are handled alongside this. A test should inflate BatteryView from its layout and check that all five fields are non-null and of the expected types.